Several local variable and parameter names in the address-adding screen are misleading. The location permission check keeps its result in a variable named for storage. The click handlers in the "location not enabled" dialog use generic placeholder parameter names. Nearby screens have similar mismatches. These names should say what they hold so readers aren't misled, and behaviour must stay exactly the same.

In `AddAddressFragment.checkPermission`, `ContextCompat.checkSelfPermission` is called for `ACCESS_FINE_LOCATION`. The result is stored in `result_storage` and compared with `PERMISSION_GRANTED`. The name hints at a storage permission, which is wrong and probably copied from elsewhere. The two `DialogInterface.OnClickListener` callbacks in the GPS-disabled dialog take `paramDialogInterface` and `paramInt`. The positive one opens `ACTION_LOCATION_SOURCE_SETTINGS`, and the negative one does nothing. Those parameter names don't follow the usual `dialog`/`which` convention. I'll rename the variable to `result` and the parameters to `dialog` and `which`.

Inside the listeners, `dialog` will shadow the outer `AlertDialog.Builder dialog`. Neither body uses the outer builder, so nothing binds to a different object. The same sweep covers `CreateAccountActivity.checkPermission` (RECEIVE_SMS) and two fragment variables in `AddressListFragment`. It also covers two misnamed `CartDetailsFragment` locals and the `onError` parameter in `ServiceDetailsFragment`. Renaming an overriding method's parameter doesn't change its signature. No new test is needed. Existing behaviour should hold: the permission check returns true only when granted, and the dialog buttons still open settings or do nothing.